The login result handling in LoginResultTask still depends on the older ActivityCallback and CartCountUpdate types, while the rest of the login session flow already works with MultiResultCallback. This leaves two parallel callback styles for one flow, so the pieces do not fit together cleanly. The login result path should use the same callback and handler types as the rest of the session code, without changing how login results are handled.

For the non-cart branch, run() builds ActivityCallback(3, activity) and passes it to LoginDataSaver, which currently expects a (String, String) -> Unit. Further down, SaveRefreshTokenAction takes a concrete MultiResultCallback. So the same callback has to satisfy two different declared types along one chain. I plan to build MultiResultCallback(3, activity) here instead. MultiResultCallback probably does not return Unit, so LoginDataSaver's callback parameter widens to (String, String) -> Any?. LoginRequestRunner and SaveRefreshTokenAction take that same function type, so LoginDataSaver can hand the callback on without a wrapper. That seems better than keeping ActivityCallback and adapting it at each step. LoginDataSaver's launch also changes to invoke FirebaseInstallationIdFetcher directly instead of calling fetch(), which still needs a check against that class.

In the cart-count branch, CartCountUpdate becomes LoginDataHandler. It needs both constructor orders, (activity, cartCount) and (isLogin, activity), because each order picks a different behaviour. I keep the parsing of CART_CNT and IS_LOGIN as it is. A test should check that mode 3 calls the callback with (cmSeq, userId), and that each of the two checkLoginState calls reaches the intended constructor.